Summoned units, and the golem, bat, wolf and archer units, can be left without a facing animation when the angle is exactly 315. The boundary angle should show the mirrored side-facing row like its neighbours, so the sprite never freezes or shows a stale pose.

In Unit_Summonedmon the outer test admits any nA from 45 through 315 inclusive. Inside it, the branches are nA < 225 for row 0 and then nA < 315 for mirrored row 2, along with the earlier check for row 2. So at exactly 315 the outer block is entered but none of the inner branches match. No motion is set and bLeft is not touched, and the unit probably keeps whatever pose it had before. The comment also gives 314 as the end of the mirrored range, which matches the inner test but not the outer one.

One option is to tighten the outer test to nA < 315 so that 315 falls through to the row-1 handling. That would contradict the comment's "above 315 use row 1" wording, though. I'd rather make the inner test nA <= 315, so the two bounds agree and 315 renders mirrored row 2 with bLeft set. I'll also fix the comment to say 225 to 315. The Golem, Bat, Wolf and Archermon units share the same off-by-one and need the same edit, and other units should probably be checked too. A test should pin angle 315 to OFFSET + 2 with bLeft true, and check that 314 does the same. It should also check that 225 and 316 still land in their own rows.